The bottom-navigation binding class is typed against project-local view types and a project-local lookup helper instead of the standard AndroidX and Material ones: AgendaContainerView for the root and the bottomLayoutContainer, BottomNavView for the navigation bar, and ViewFinder for child lookup. That ties every caller of the binding to those wrappers. The binding should expose the standard types, a ConstraintLayout root and container and a Material BottomNavigationView, and find its children the usual view-binding way. It should keep its current behaviour, including the order of lookups and the missing-view error. The other binding classes in the module should follow the same convention.

Today FragmentBottomNavBinding keeps a private rootView and a public bottomLayoutContainer. Both are typed as AgendaContainerView, and getRoot returns that type. The bottomNavigation field is a BottomNavView. In bind, the code first casts rootView to the container type, before any lookup. It then reads R.id.bottom_navigation and R.id.snackbarContainer through ViewFinder.read and breaks out of the missingId block when one is null, so the error names whichever id was absent first. The constructor takes the cast root and the three children.

The need is to retype the class onto the standard library types. The root and container become ConstraintLayout, the navigation becomes com.google.android.material.bottomnavigation.BottomNavigationView, and ViewFinder.read becomes ViewBindings.findChildViewById. The snackbarContainer is already a CoordinatorLayout, so it stays as it is. One option would be to keep the project-local types as thin subclasses and only change the lookup. I'd rather replace them outright, because every field, the constructor parameters, getRoot and both casts in bind have to agree on one type. A partial swap would leave mismatched casts. The neighbouring bindings (button, dialog, remote filter, PiP) are getting the same treatment, so consistency across them matters more than minimal edits here.

I keep the structure of bind unchanged. The early cast of rootView to ConstraintLayout stays ahead of the lookups, so a root of another type still throws ClassCastException even when a child is also missing, as the comment says. The lookup order stays bottom_navigation, then snackbarContainer. findChildViewById returns a generic type inferred from the assignment, so no explicit cast is needed on those two lines. The imports change to match: the three o.* imports go and the AndroidX and Material ones come in. Callers that use getRoot() or bottomLayoutContainer with the old type will probably need updating, and the inflated layout XML should declare a ConstraintLayout root and a BottomNavigationView child. Otherwise the casts fail at runtime. Both of those still need a look.

A test should bind a ConstraintLayout root holding a BottomNavigationView and a CoordinatorLayout with the right ids, then check that the fields are populated and that getRoot returns the same instance as bottomLayoutContainer. It should also cover the failure paths: a missing bottom_navigation gives the "Missing required view" NullPointerException naming that id, a missing snackbarContainer names that one, and a non-ConstraintLayout root throws ClassCastException before any lookup.